The instrumented inner classes of GetMapAddressActivity call the wrong dispatcher method on IncrementalChange. Every construction and callback path that should route through an installed $change calls `_access$dispatch`, which probably does not match the name the IncrementalChange interface declares. So the code likely fails to build, or cannot reach the replacement implementation. The constructor paths and the run, onClick and onCancel paths should use the interface's dispatch method consistently, so that hot-swapped behaviour for these classes works again.

In each of these classes the constructor checks $change. When it is non-null, the constructor calls the dispatcher twice. The first call is for "init$args…" and gets back an array whose first element holds the body arguments. The second call is for "init$body…", with slot 0 set to this. The callbacks (run, onClick, onCancel) pass their method signature and an Object array to the same dispatcher instead of running the local body. Every one of these calls goes through `_access$dispatch`. I expect IncrementalChange exposes `access$dispatch`, and the leading underscore is what breaks the link, though I still want to confirm that against the interface.

The fix is to call `access$dispatch` at every site and change nothing else. The signature strings, argument arrays, boxing of latitude and longitude as Double, and the slot-0 replacement stay as they are. I considered adding a `_access$dispatch` alias on the interface. That would spread a second name across every implementation for no benefit, so renaming the call sites is the smaller and more coherent change. This class and the sibling inner classes ($1$1, $2, $3, $4, MyGetAddressAdapter$1) all follow the same pattern, and probably other files do too. I need to search the whole project for the underscored name so no call site is left behind.

A test should install a recording IncrementalChange on one of these classes. It should then check two things. Construction must issue init$args followed by init$body with this in slot 0. A callback such as run or onClick must dispatch with its exact signature string and skip the local body. With $change null, the original bodies must still run.